AdSelectionSignals in com.cyvodex.ad does not build. Its nullability annotations and the helpers behind its null check and equality have unclear names, and nothing imports them. It should use the standard JetBrains nullability annotations and Kotlin's runtime helpers, matching the rest of the package. It must compile without changing how it behaves.

Right now the signals field, getSignals and toString carry @Fs2, and the equals parameter carries @Wt2. The constructor checks its argument with cF1.p(signals, "signals"), and equals compares with cF1.g. None of these names is imported, and their meaning is unclear from the file. From how they are used, they are probably a not-null annotation, a nullable annotation, a parameter null check and a null-tolerant equality. I'll switch to org.jetbrains.annotations NotNull and Nullable, plus kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, with the imports added. I could use java.util.Objects for the check and comparison instead. But the sibling classes in this package are being moved onto Intrinsics at the same time, so staying with the Kotlin runtime keeps them consistent. It also keeps the parameter name in the null-check message.

The behaviour should stay as it is, and a test should pin it down. Constructing with null fails naming "signals", and getSignals returns the string passed in. Two instances with equal strings are equal, while different strings or a non-AdSelectionSignals object are not. toString returns "AdSelectionSignals: " followed by the signals. The hashCode body still needs a look in case it uses another unresolved helper.